Parents cannot control a child's modes of use from this app. The full mode and the per-app-group modes are stored under the child's contact node in the database, but the app never reads them into local settings and has no way to change them. Both directions should work. When those values, or the "fi" value, are absent, they should count as on. The sync code also uses listener callbacks and store, path, logger and session helpers with unclear names. These should get descriptive names so the code is easier to maintain.

Today the snapshot handler in SettingsSync reads a fixed set of short keys from the contact node ("bz", "di", "ex", "fi", "in", "it", "ou" and others) and copies them into SettingsStore. Nothing reads or writes anything under "mo", so the modes of use never reach the local store and cannot be changed from here. "fi" is read with a default of 0. A contact whose node lacks that key therefore ends up with the allow-all internet flag off, while the other defaults in this handler lean towards on.

On the read side, I want to take the "mo" child of the snapshot once. From it I read "al" as the full mode, then one key per app group type, and store each with the contact key. I use SyncUtils.getIntChild with a default of 1, which means "on" when a key is missing. If "mo" itself is missing, the child should probably come back as an empty snapshot, so every value falls back to 1 rather than throwing. That still needs a check. The type list is 0, 1, 3, 4, 5, 6, 7, 8, and 2 is deliberately skipped, so a test should confirm that nothing is read or written for type 2. I also change the "fi" default to 1 so it matches.

On the write side, I add a public setModeAll and a public setModeOfUse, and both route through one private setModes. Every path goes through updateChildren on the root reference, with keys built from DatabasePaths.contactsPath plus "mo/al" or "mo/<type>". The other option in the file is a separate setValue on a child reference for each key, but that would mean two round trips, and the full mode and a group mode could be applied separately. A negative modeAll or type leaves that key out. setModeAll passes -1 for the type. The doc comment talks about 0 or 1, but the condition is really "at or above zero". If both are negative, the map is empty. That case is probably harmless, but it still calls pauseAll and fires the success path, so callers should avoid it. On success, the write is logged with code 5, like the neighbouring setters.

The rest of the work is renaming. The four listener broadcasts become onSyncStarted, onDataChanged, onSyncFinished and onSyncCancelled, replacing the vague onPause, onReady, onError and onChanged. The comments about listeners hearing onReady need to follow. I also rename several store setters (the whitelist Ent and Sal setters, the schedule hours array, the start hours, the airplane and allow-all setters, and the disquete case flag), DatabasePaths.contactReference to contactsRef, EventLogger.log to logEvent, and UserSession.getCurrentUser to getUserId. The sibling sync classes are moving from unclearly named Firebase types to the standard DatabaseReference, ValueEventListener and DataSnapshot API at the same time, and the SyncListener interface, SettingsStore, DatabasePaths, EventLogger and UserSession all have to change with these renames. Every other implementer and caller needs a look as well.

The four-way selection logic for "in" and "ou" stays as it is. Only the method names inside it change, and values outside 0 to 3 still leave the flags untouched. The schedule serialisation and the values reset on every snapshot also keep their behaviour.

Tests should pin several things down. A snapshot with no "mo" and no "fi" should store 1 for the full mode, for each listed type, and for allow-all internet. Explicit 0 values under "mo" should be stored as 0. setModeAll should produce an update map with only the "mo/al" key. setModeOfUse with a typeAll of -1 should produce only the group key. Finally, each broadcast should reach registered listeners through the newly named callbacks.